When I open App control and turn on the split tunnelling switch before the app list finishes loading, the switch flips back off once the list appears. This happens whenever I have no saved app choices. My choice should stick, because on devices with many apps the load takes a while.

Right now loadApps runs once per view model, builds the app list off the main thread, then writes the state in one update. In that update isSplitTunnelingEnabled is set only from selected.isNotEmpty(). That overwrites whatever the switch already holds. If the user flipped the switch on during the load and nothing was stored, the result replaces their choice with false. The fix is to keep the current value inside that same state update: enabled if it is already on or if a stored selection exists. I can't just skip setting the flag, because then a stored selection would never turn it on. The case where the switch is turned off during the load still follows the stored selection; I am only guarding the lost "on".

The existing settings test works around this by clicking the switch over and over until the app list appears. It should instead hold the list load, turn the switch on, release the load, then check that the switch is still on and that the excluded app stays out of the tunnel.